ClickHandler is hard to read because its local and parameter names say nothing. The constructor takes its dispatch selector as a bare `i`. onClick copies it into another `i`. The feed-item branch keeps the AmmaFeed type in `i3`, and that value both decides whether a detail screen opens and is sent as TYPE_KEY. Anyone maintaining the click paths has to work out what each integer means. Give these values names that match their roles, and leave click behaviour exactly as it is.

ClickHandler stores four values: three untyped objects and an int `kind` that picks a branch in onClick. The constructor parameter feeding `kind` is called `i`. onClick reads `this.kind` into a local also called `i` and switches on it. In the AmmaFeed branch, `((AmmaFeed) first).type` goes into `i3`. That value decides whether a DetailedFeedActivity intent is built (never for type 3), and it is then put under "TYPE_KEY". The names hide all of this, and the code already has the right words in the field `kind` and the property `type`.

I will rename the constructor parameter and the switch local to `kind`, and `i3` to `type`. Nothing else changes. I could drop the local and switch on `this.kind` directly, but that changes the code's shape for no gain. Renaming keeps the edit purely lexical and easy to review. Shadowing is not a problem: the constructor still assigns `this.kind = kind`, and the `type` local does not clash with anything in that case block. The intent extras, cast order and `type != 3` check stay identical. Other rename sites are in EvlevanAdapter and ContentAdapter, and I am handling those separately. The construction sites that pass the selector stay as they are, because the constructor's signature order does not change.

There is no new behaviour to test. A regression check should confirm that clicking an AmmaFeed item with a type other than 3 still starts DetailedFeedActivity with the same TYPE_KEY and CREATED_AT_KEY extras, and that a type 3 item opens nothing.